The circle member contract reads as a paged-list API, with start, refresh, loadMore, clear and release. In practice these methods show and hide the delete loading dialog, show delete success or failure toasts, and reset the selected count. The names are misleading. The contract should describe what each call really does.

Today the fragment implements start() as showing the "deleting" loading dialog and refresh() as dismissing it. loadMore() and clear() show the success and failure toasts, and release() resets the selectCountText display. It does not touch selectedCount. The presenter calls refresh() and then loadMore() on event 10, and refresh() and then clear() on event 11. Anyone reading the presenter would think it pages data. The interface javadoc says setMembers replaces the list "while loadMore appends", which is false. I'll rename each method to match its behaviour: showDeletingDialog, dismissDeletingDialog, showDeleteSuccess, showDeleteFailure, resetSelectCount. I'll also fix the javadocs. Renaming is better than adding new methods beside the old ones, because leaving the paging names would keep the confusion.

This is a pure rename, so the fragment's overrides, the presenter's calls in the event switch and in hideList(), and the fragment's comment that points at start() all have to change together. Other implementers or callers of RpCircleMemberPresenter probably need a look too. Call order and behaviour stay identical, including case 11 falling through to default. A test should confirm that a delete shows the dialog. On success it should dismiss the dialog, toast success, reload the members and reset the count. On failure it should dismiss the dialog and toast failure.